The SocketHandler interface has misleading method names. getBuffer and getState actually return the app-side destination address and port used as SessionMap keys. isReady opens the connection, and isClosed is the timer callback. Give them names that say what they do, so callers stop misreading them.

Today SocketHandler exposes getBuffer and getState, which SessionMap feeds into buildKey as the destination half of the session key. In TcpRelay these return state.srcAddr and state.srcPort, so they are the app's side of the flow. isReady is called right after creating a relay in PacketSink, and false means drop it; TcpRelay maps it to connectToServer and UdpRelay binds the channel in it. isClosed is what the timer loop calls on expiry, where true keeps the session, which is the opposite of what the name suggests. I'll rename them getDestinationAddress, getDestinationPort, allowConnection and onTimeout, and rewrite the interface doc so it says what the key is made of.

UdpRelay already has an isClosed2 for its real closed flag. Once the interface frees up isClosed, I'll rename isClosed2 to isClosed so the name finally fits its meaning. Then I need to update SessionMap's addSession and removeSession together, since the key only matches if both use the same getters. PacketSink's timer loop, its sweep loop and its creation paths all need updating, along with the comments that mention the old names. This is a rename only, so behaviour must not change. A test should check that a session added and then removed through SessionMap leaves nothing behind, and that a timer expiry still keeps or ends a session the same way as before.